The case export screen no longer fits the shared library it builds on. The base activity now delivers server replies in a different form. The date helper and the back-button and loading-dialog calls have been renamed, and the old file downloader is gone. As a result, the screen cannot fetch or show the exported spreadsheet. Export should keep working as before: the default date range, the request, downloading the named file and showing its name. The download address should also follow the app's configured web setting instead of a fixed address, so that it works whichever server is configured.

Today CaseExportActivity overrides onResult(ResultData) and handles task 136. When the code is zero, the payload is the expected answer type and getFileName() is non-empty, it builds a URL by appending the file name to a hard-coded base. It then hands the URL to FileDownloader with an onSuccess(File) callback. That callback dismisses the loading dialog, stores excelFile and puts the file name in excelTextView if the file exists. Every other outcome reaches the trailing dismissLoadingDialog(). The screen also uses setBackClickListener and DateUtils.formatTime for the default end time.

The library underneath has moved on. The base activity now reports replies through handleResult2(ResponseInfo). The date helper is DateUtil in a util package. The back button is set with showBackButton, and the dialog is closed with hideLoading. Downloads go through DownloadManager and a ProgressListener. The sibling screens, CaseStatisticsActivity and CaseAreaStatisticsActivity, are being ported the same way, and CaseDataManager now extends BaseService. This screen has to follow them or it will not build.

For replies, I override handleResult2, call super, and wrap the response in a new ResultData. That way the existing switch on taskID and the code and payload checks stay as they are. I could rewrite the branch against ResponseInfo directly, but that means more churn, and the sibling activities use the same wrapping. Keeping them alike makes later clean-up uniform. The result != null guard becomes redundant once I construct the object myself, but it does no harm.

For the download, I enqueue the URL with DownloadManager.getInstance().enqueue(url, null, 0, listener). I still need to check what the null and 0 arguments mean; they are probably destination and options. onStart and onProgress can stay empty, since the screen shows only a loading dialog. In onFinish I build a File from info.getPath(), guarding against a null path, then call hideLoading and run the existing excelFile and text logic. The existing file != null && file.exists() check already covers a missing path. I also pass the URL through ConstantConfig.webUrl so the configured web setting decides the address, with the same path and appended file name.

Some edge cases need a look. I am not yet sure whether onFinish fires when a download fails. If there is a separate failure path, the loading dialog could be left open, so I will check the listener's contract. I also need to confirm which thread onFinish runs on, because it touches views, as the old onSuccess did. The rest of the task 136 branch beyond the success path keeps its shape. The code comment about the URL should now say the base address comes from the web setting, and the comment on the default range should name DateUtil.

A test should pin these down. A task 136 reply with code zero and a file name should enqueue a URL that ends in that file name and has gone through the web setting. When the download finishes with a valid path, excelTextView should show the file name and the loading indicator should close. An empty file name, a wrong payload type or a non-zero code should each close the indicator without enqueueing anything. The default end time should still be the current time formatted by DateUtil.formatTime.